In the account-matching path of AccountProvider, the local holding the incoming user name is called `ex`. The name says nothing about what it holds, which sits badly next to the clearly named outgoing value. Rename it so the incoming/outgoing username choice reads at a glance. Behaviour must stay exactly the same.

When the account is not matched, the code picks a string for the incoming user name. It is the domain signature plus a backslash plus the username when `ad.isVerified()`, the full address when `ad.isEnabled()`, and the bare username otherwise. That value is passed to `ad.setUsername`, alongside `outgoing`, which goes to `setOutgoingUsername`. The variable `ex` gives no hint of its meaning. A reader has to trace the branches or lean on the comment above them. I am renaming it to `incomingUsername`, which matches the comment and pairs with `outgoing`.

This is a pure local rename, so the branch order, the conditions and the setter calls all stay as they are. Nothing outside this block can refer to the local. I am doing similar clarity renames elsewhere, such as `exitIntent` and `incomingSuccess`, but those are independent. No new test is needed. Existing coverage of the three username forms, if there is any, should pass unchanged, and that is worth confirming.